The help-page test in SettingsTest is too loose. It passes whenever the title string shows up anywhere in the loaded asset HTML, even if that is only in a link or body text. The test should confirm that each help page (FAQs, About, License) has its own proper top-level heading, so that a wrong or mislabeled page would fail.

Right now helpPagesOpenFromAssetsAndVideosGoToTheViewer clicks each help button and checks that the on-screen texts contain the tab title. It then reads the last URL loaded into webViewFrag, opens that file from assets, and asserts that the page contains the same title string. That last check is weak. "License agreement" or "About AsthmaMD" could turn up in a footer, a link or a sentence on some other page, so the assertion would still pass if a button loaded the wrong asset. Tying the check to the screen title also mixes up two things: the tab label and the page's own heading.

I'll add a separate headings array parallel to titles and assert that the page contains an h1 element with exactly that heading. I'm using "FAQs" and "About this app", and "License agreement" for the license page. Those headings have to match the asset HTML exactly, including case and spacing, so I need to check each asset file. The title assertion against the on-screen texts stays as it is.